When the connection drops partway through a 200 response body, HttpFetcher.fetch does not fail. It quietly returns an empty string, so callers cannot tell a truncated download from a real empty body. A read error should surface as an exception, the same way URL and connection errors already do, and the connection should always be released.

Today fetch checks getResponseCode and, on 200, hands the input stream to readBytes. When a read error occurs, readBytes returns null. decode then catches the failure that null causes and returns an empty string, so the failure turns into a plausible-looking result. That contradicts the Javadoc's promise that errors propagate. Rather than altering readBytes or decode, which other callers may rely on, I check for a null result in fetch and throw an IOException that names the URL. I also wrap the status and read logic in try/finally and call disconnect, so the connection and any error stream are released whatever the outcome. Non-200 responses still return null.

The test server needs a path that simulates a cut. It sends headers with length 0, meaning chunked, writes the body, flushes and then throws, so the client sees the chunked stream end without its terminator. The test should assert that fetching that path throws IOException, while /ok and /missing keep their current results.